Several screens that load combined data crash or show a generic error instead of the server's message. This affects the enterprise details screens, the recharge screen with the wallet balance, and the venue booking screen with its broadcast list. It happens whenever one of the two parallel requests comes back with an empty data payload, which the server does on failures. Some responses also seem to arrive unreadable. These screens should always get back a response entity they can show, whether it carries data or an error message. They must never fail because part of the payload is missing.

The shared OkHttp interceptor rebuilds every request with a fixed set of headers: Content-Type, Accept-Encoding set to "gzip, deflate", Connection, Accept, and the session Cookie. Several methods then zip two Retrofit observables and merge the results in a Func2. For the enterprise details and fresh enterprise details calls, the combiner always calls enterpriseDetailsBeanBaseEntity.getData().setBusinessBean(...). The recharge combiner copies the error code, message and success flag when the wallet call fails, and otherwise calls rechargeBaseEntity.getData().setMoney(...). The booking venue combiner checks only that the pagination data is non-null before writing into bookingVenueBeanBaseEntity.getData().

The crash comes from the combiners assuming the primary entity always has data. When the server answers with an unsuccessful entity, the data is probably null. The setter call on the null getData() result then throws a NullPointerException inside zip. That turns a normal business error into an onError, and the subscriber loses the server's msg and errorCode. The header problem is separate. OkHttp only unzips responses transparently when it adds Accept-Encoding itself. Because the interceptor sets the header explicitly, gzip bodies probably reach the converter still compressed. OkHttp also has no support for deflate. Dropping that one header lets OkHttp negotiate gzip and decode it on its own. The other headers stay as they are.

For the combiners I could catch exceptions, or swap in an empty bean when data is null. Catching would hide real bugs. A made-up empty bean would make the UI think it has valid content. A plain null guard on the primary entity's data is the smallest fix. The entity is then returned unchanged, with whatever success flag and message the server sent, and the existing callers already decide how to show it. In the recharge combiner I turn the bare else into an else-if on rechargeBaseEntity.getData(), so the error-copy branch works the same as before. In the booking combiner I add the second condition beside the existing pagination check.

For edge cases, the business bean and the pagination data can still be null. That is fine, because setBusinessBean simply receives null and the broadcast list is only set when the pagination data exists. Callers that read getData().getBusinessBean() later need to handle a null bean. I also still need to look at the success branch of the recharge combiner, which reads walletBaseEntity.getData().getMoney().

Tests should feed each zip a primary entity with null data and a normal secondary entity. They should assert that the combined entity is emitted with its original msg and that no error fires. A mock server returning a gzip-encoded JSON body should parse correctly when no Accept-Encoding header is set by hand.